The module header item doesn't build, so the default header row (an upper-cased title in the header's text style plus an optional button) can't be bound or shown. It runs statements before its super constructor call and refers to an exception type, a colour type, a screen-width field and a height method that don't match the rest of the project. It should compile against the current shared types and supply the title, style, button and height that the header layout binding reads.

Right now `ModuleHeaderItem` null-checks `header` and `style` through `Preconditions` before calling `super(style)`. Java doesn't allow any statement ahead of the super call, so this alone stops compilation. The class also has other mismatches. It throws `NoWhenBranchException` from the default branch of the title-style switch. It types `clickHandler` as `ColorSet`. It reads `ScreenUtils.getConfigService().width` when measuring the upper-cased title. And it overrides `getHeight()`, which probably isn't the name `StyledModule` declares for an item's height.

I'm moving the two null checks after `super(style)` and using `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which also provides the `NoWhenBranchMatchedException` the switch needs. Calling `super(style)` first means a null style reaches the base constructor before the check runs. I still need to look at whether `StyledModule` touches the style there.

The other references get renamed to match their collaborators. `clickHandler` becomes a `ColorPair`, because the new default_header binding works with `ColorPair` button colours and `ThemeColors` defines its colours that way, including the new `fallbackColor`. Whether the constructor should assign that fallback needs checking in the part of the constructor that builds `clickHandler`. The measurement switches to `screenWidth`. The height override becomes `getItemHeight()` and still returns `titleHeight`. I still need to confirm that `getItemHeight()` is the abstract method on `StyledModule` and that nothing else calls `getHeight()` on header items.

Tests should check three things. A null header or style is rejected with the right parameter name. An unhandled header type throws `NoWhenBranchMatchedException`. `getItemHeight()` equals the measured `titleHeight`.